Saving a shared picture to the photo album leaks the output stream. ShareModel opens a stream through the content resolver and writes the PNG into it, but never closes it, and the older file-based save path only closes its stream if nothing fails first. Saved images should always have their streams released, whether or not the write succeeds, and the test suite should catch a regression here.

Right now ShareModel inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, calls openOutputStream(uri, "rw"), and hands that stream to bitmap.compress. Then it drops the stream. Only FileNotFoundException is caught. The legacy branch writes with a FileOutputStream and calls flush and close by hand, so an exception in compress or flush skips the close. I'll switch both to try-with-resources. The catch in the MediaStore branch then has to widen to IOException, because close() can throw it. It makes more sense than a finally block with its own nested try. The legacy branch already sits inside a catch of Exception, so its handling stays the same.

For the test, ShareTest's external-save case already checks the insert statement and the "图片已保存到相册" toast. Before tapping, I'll register a ByteArrayOutputStream with the shadow content resolver at EXTERNAL_CONTENT_URI + "/1", which is probably the URI the first insert returns. Its close() override sets a flag, and the test asserts the flag afterwards. That checks that the stream the code actually writes to gets closed, not just that something was saved.